The pay dialog is now also opened from a second perk goods screen, BestSellerActivity2, besides BestSellerActivity. Tapping the "receive perks" row from that second screen crashes, because the dialog assumes its host is the first screen. After the perks come back, the dialog's total "（优惠￥…）" line and the recomputed price also count only the newly received perks. They ignore the other discount (wrtPerks) that the initial view already takes into account, so the figures disagree with what the user first saw. The perk row should work from either screen, and the totals should stay consistent.

Right now the relative_perk click calls getPerk() and then casts mContext straight to BestSellerActivity to call perkData(). The code's own comment admits that this throws ClassCastException for any other host, and BestSellerActivity2 hosts this dialog too. I check mContext with instanceof for each of the two screens and call that screen's perkData(). I could have added a shared interface for "refresh your perks", and that would scale better. For two known hosts, though, explicit checks are the least intrusive. A host that is neither simply skips the refresh and no longer crashes. I still need to confirm that BestSellerActivity2 really exposes a perkData() method that can be called from here.

In the perk response handler, the price is set to newPrice minus perks only. The comment in initView says the price there is newPrice - perks - wrtPerks, so after a refresh the shown price goes up by wrtPerks. The summary line also shows just perks. I fix both: the summary shows the sum of perks and wrtPerks, and the price subtracts both. I move the DecimalFormat("0.00") creation above the summary string so both places use it, which also formats the summary to two decimals. allPerk2 stays at "-￥" + perks, because that row is the perk discount alone.

For edge cases, Float.valueOf throws if perks or wrtPerks is empty or non-numeric. perks comes from getTotal(), and wrtPerks probably defaults to "0", but that is worth checking. Float arithmetic can drift, and formatting to 0.00 hides most of it. A test should open the dialog from BestSellerActivity2 and tap the perk row without a crash. It should also check that the price after receiving perks equals newPrice - perks - wrtPerks, and that the summary shows their combined sum.